The parameter names for adding, removing and checking files picked to copy into a folder are misleading. In the presenter they are called "name", and in the legacy interface "folderPath", yet they hold a file path. The names should say this, so readers and implementers don't mistake what is being passed.

At present HomePresenter's onAddedConvertedFileToFolder, onRemovedConvertedFileToFolder and onContainsConvertedFileOnFolder take a String called name. They add it to, remove it from, or look it up in filesSelectedToAddFolder. The add method also enables the finish button on the view. HomePresenterInterfaceLegacy declares the same methods with a parameter called folderPath. So there are two names for one thing, and neither is correct. The value is a converted file that the user has selected for adding to a folder. "filePath" describes it, going by the methods' purpose, though I'll confirm with the callers that a full path is what they pass. I'll rename the parameter to filePath in both places. The rename changes no behaviour: the set operations and the enableAddFileFinishButton call stay as they are.

While I'm in this area, the legacy view interface's showCompletedConvertedFileMenu takes an int called position, but it is probably a menu resource id. I'll rename it to menuResId, after checking how implementers use it. Since these are only parameter renames, signatures and callers don't change, and no new test is needed beyond the existing ones still passing.